In the loot-run routine of AutoTask, the flag that decides whether the player walks back to the saved position is called hasLoot. It actually records that the player moved toward a distant mob, not that loot exists. That misleads anyone reading or changing the walk-back logic. It should be renamed to say what it tracks.

Before collecting, the routine saves Player.local().x and y. It loops over GameWorld.mobs and builds an ObjectList. For each target more than 48 away on either axis where SkillInfo.isBlocked(mob.x, mob.y, 2) holds, it calls GameUtil2.moveTo and sets hasLoot to true. Then it raises AutoBot.lootPending and sends the attack. After the loop, if the flag is set, it sleeps 250 ms and moves back to the saved spot. The existing comment already says the walk back happens only "if the player moved for it". The flag has nothing to do with whether loot was found, so the name fights the comment.

I'm renaming the flag to moved and changing nothing else. The sibling loop in AutoBot is getting the same treatment, with idx becoming moved, so the two read alike. I'm keeping a boolean here and not copying AutoBot's int, to keep the edit purely a rename. Behaviour should not change. A test should check that a run where no move happens does not walk back, and that a run where any move happens walks back once to savedX and savedY.